Dates and times handed to the group service for a given zone come out wrong. A day built for a zone ends up at local midnight instead of that zone's midnight, a day-plus-time value ignores the zone, and holiday ranges are computed in the server's default zone. Users in other zones see entries shifted to neighbouring days, and scheduling for them breaks.

Today the zone overload of buildDate takes the zone's calendar but then calls setTime with a Date built in the JVM's default zone. That keeps the instant, which is local midnight, so the zone never affects the result. The date-plus-time variant builds the instant locally, adds the offset, and then calls setTimeZone afterwards. That only changes how the calendar reads the time, not which instant getTime returns, so it does nothing. The holiday lookup creates fromCal and toCal with Calendar.getInstance(), which uses the default zone, even though a timeZone is in scope. It then sets HOUR_OF_DAY to 0 and so on, giving local midnight.

My fix reads year, month and day from a default-zone calendar, clears the zone calendar, and sets those fields on it, so the day starts at midnight in the target zone. The time variant then adds time.longValue() as milliseconds on top of that zoned midnight. The holiday calendars get built with timeZone. A test should use a zone far from the default and check that the midnight instant matches that zone. It should also cover a time offset, and a date next to a DST switch, where adding raw milliseconds probably drifts by an hour and still needs a look.